The style-selection listener for the text-to-picture screen is hard to read. Its callback parameters and locals have meaningless names such as i, i2, i3, R0, S0, z and str, and its comments refer to "item i". Anyone checking how a tapped style is highlighted, scrolled into view and added to the selected strip, or how a favourite toggle is forwarded, has to work out what each value means first. I want descriptive names, matching the model-selection listener that is being cleaned up the same way. Behaviour must not change at all.

Today onModeSelected takes two ints, i and i2. Reading the body settles what they are. i is used as the selected position in each group adapter, as the index into activity.selectedStyles, and in the child-offset arithmetic. i2 is compared against each group RecyclerView's Integer tag, so it identifies which group the tap came from. The loop counter i3 walks styleCollectContainer's children. R0 and S0 hold findFirstVisibleItemPosition and findLastVisibleItemPosition. onCollectChanged forwards a boolean z, the item and a String str straight to Txt2picActivity.onStyleCollectChanged.

Nothing here is broken in behaviour. The problem is that the names carry no meaning, and the comments inherit that ("item i must be on screen", "selectedPosition = i"). The model-selection listener has the same structure and is getting position, childIndex, first and last. So I'll use the same vocabulary here, and the two listeners will read alike.

My choices are position for i, modeType for i2, childIndex for the loop counter, and first and last for the visible range. In onCollectChanged I'll use isCollected and pageType. isCollected follows from the callback's name. pageType is my best reading of the string, and I still need to check it against the parameter name in onStyleCollectChanged so the two match. I'm deliberately not naming i2 after the tag semantics more specifically than the code states. modeType is consistent with the ModeAdapter and ModeCallback naming, and the comment already says the tag is the group id. I'll also update the in-code comments so they refer to "item position" and "selectedPosition = position" rather than to i.

I'm keeping this a pure rename, with no reordering and no changes to expressions. The loop still stops adding once selectedStyleAdapter.getItemCount() reaches 6. The tag is still unboxed through an Integer cast. The matching group still sets highlightEnabled true, and the others still get highlightEnabled false with the same selectedPosition. The smoothScrollBy arithmetic stays character-for-character equivalent: getChildAt(position - first) and getChildAt(last - position). The second offset looks questionable to me, and the null risk when the item is off screen is real. Both deserve their own look, but folding a logic change into a rename would hide it. The risks specific to the rename are shadowing and missed occurrences. I need to confirm that no field on the listener or the activity is named position, first or last in a way that matters here. I also need to catch every use of i, including the two selectedStyles.get(i) calls and the else branch.

Nothing outside this file needs to change for it. The parameter names on an interface override don't affect callers, so ModeAdapter.ModeCallback and whoever invokes it stay untouched. The parallel ModelSelectListener rename and the EliminateScrollListener comment fix are the same kind of cleanup.

A test should pin current behaviour so the rename is provably neutral. With fewer than six selected styles, selecting a position in the group whose tag equals modeType should set highlightEnabled and selectedPosition on that adapter. It should add selectedStyles.get(position) and leave the other groups unhighlighted at the same position. At six or more, no adapter state should change. onCollectChanged should pass its three arguments through unchanged and in order.